The meeting screen still writes its log messages through the old in-house logger: the "no meeting data" message, the failure to enter picture-in-picture, and the blocked or missing meeting URL warning. Other parts of the app are moving to Timber. As long as this activity uses a different logger, its messages do not go through the same logging setup as everything else, which makes meeting problems harder to follow. These three messages should be logged through Timber, keeping the same tag, level and text.

MeetingActivity has three places that log. In each, it gets a logger from Logger6.logger, sets the tag to MeetingLogTags.INSTANCE.meetingCategory, and calls info, error or warn. The first runs when meetingData is still null after updateMeetingData(getIntent()), just before finish(). The second is in the IllegalStateException catch around enterPictureInPictureMode, which then returns false. The third runs when the meeting URL is empty or fails the host check, before meetingData2 is cleared. The logging is not broken. It just goes through a logger the rest of the codebase is moving away from.

I'll keep the same shape everywhere: a local Timber.Forest, the same tag call, then i, e(e, …) or w. Those keep the info, error and warn levels, and e still gets the exception. I could also chain the calls or drop the local variable, as a few call sites elsewhere do. But keeping the local matches how the other converted classes look, such as MeetingWebViewClient and TelecomConnection, and keeps the change mechanical. I need to import timber.log.Timber and drop the Logger5 and Logger6 imports. The control flow stays exactly as it is: finish and return, return false, and setValue(null) are untouched. Whether Logger5 and Logger6 can be deleted depends on other callers, so that still needs a look across the project.

A test should check two things. First, when the intent carries no meeting data, the activity finishes. Second, a blocked or empty URL clears the meeting data. A planted Timber tree could confirm that each case logs at the expected level with the meeting tag, and that the picture-in-picture failure logs the exception it catches.